JSON handling across the activities and fragments is split between two helper pairs, `fromJson2`/`toJson2` and `fromJson`/`toJson`. Every call site should go through the single standard `fromJson`/`toJson` pair, so the app has one serialization path and the duplicate helpers can eventually be retired.

In DoctorDetailsActivity, the stored user data is parsed with `JsonUtils.fromJson2` into a `UserBean`. When launching SelectTimeActivity, the doctor details and the `Booking` are serialized with `JsonUtils.toJson2` and passed as the "doctorDetailsData" and "intentData" string extras. The same `*2` pattern shows up in BookingActivity, SelectTimeActivity, BookingListFragment, InquirySearchActivity and PersonInfoEditActivity. Consolidation means switching every caller, not just this one. A string written by one helper is read by another activity, and the two helpers probably need to agree on the format. The swap is mechanical: same arguments, same target classes. I still need to check that `fromJson`/`toJson` exist with matching signatures, and that they handle nested beans such as `reserveStatus` and `doctor` the way the `*2` versions did. I should also check whether any other callers of the `*2` methods remain.

A test should round-trip a `Booking` with `dayDate` set, and a `DoctorDetailsBean`, through `toJson` and then `fromJson`, and confirm the fields come back intact. It should do the same for a stored `UserBean` string. The empty-string branches, which build a default bean, stay as they are.